The HTTP response wrapper depends on types and methods with unclear single-letter names (k.d0, n.r, a(), b(), c(), q(), e()) instead of the public OkHttp and Retrofit API. It should use the ordinary ResponseBody and Response types, keeping the same code, message, body and error-body accessors. The wrapper should also carry its data type at the class level, so callers get a typed envelope without choosing a type argument at every call.

Today HttpResponse holds an n.r<ApiResult<?>>. It reads the body, code and message through a(), b() and e(), and the error body through c() and the string method q(). The executor is moving to OkHttpClient, Retrofit, Call and Gson, so this class has to use the same library: Response<ApiResult<?>> with body(), code(), message() and errorBody().string(). The field keeps its ApiResult<?> type because the callback still builds the result as an ApiResult. I am moving the type parameter from getBody onto the class, so a caller typed as HttpResponse<T> gets ApiResponse<T>, the envelope name HttpCallback reads. Any caller that currently writes an explicit method type argument on getBody will need a look. The cast is still unchecked. It only succeeds because RetrofitCallback builds the object as an ApiData, which extends ApiResponse. I should confirm that it does this on every path.

getBodyString still catches the IOException from string() and logs it. An error body is probably readable only once, so a second call may not return the text again. A test should wrap a successful Response and an error Response and check that getCode, getMessage and getBody return the inner values unchanged. It should also check that getBodyString returns the error text, and null when there is no error body.